The hopper screen's constructor takes two inventory arguments whose parameter names are unclear and say nothing about which is the player's inventory and which is the hopper's. That makes the code hard to read and the two easy to mix up. Give them descriptive names without changing how the screen behaves.

Right now the `GuiHopper` constructor takes an `InventoryPlayer` and a `ContainerInventory` with unclear names. It passes both, together with `Minecraft2.getInstance().player`, into a new `StorageContainer` for the superclass. It then stores them in the `playerInventory` and `hopperInventory` fields. Both arguments are inventories, so only the types hint at the order. Anyone editing the constructor has to work out from the assignments which name is which.

I'll name the parameters `playerInventory` and `hopperInventory` to match the fields they fill. That shadows the fields, so the assignments have to keep the `this.` qualifier. Without it, a parameter would just be assigned to itself and the fields would stay null. The names need to be changed everywhere they appear in the body: the `StorageContainer` call and both assignments.

Java parameter names are not part of how callers invoke the constructor, so no other file needs to change. The rest of the constructor, such as `allowUserInput = false` and the panel height, stays as it is. Behaviour should be identical. A test only needs to confirm that a constructed screen holds the player inventory and the hopper inventory in the correct fields.